The keyline code in MultiBrowseCarouselStrategy is harder to read than it needs to be. The margin, size and item-count arithmetic is full of explicit float and double casts that add nothing. The trimming step also uses two local names, `reflow` and `reflown`, that do not say what they hold: the adapter's item count and how many items the arrangement has beyond it. I want this section cleaned up so the arithmetic and the trimming read plainly. The keylines produced must be exactly the same as today for every layout, orientation and item count.

Right now the strategy reads the child's margins and measured size, switching to left/right margins and measured width when `layoutManager.O0()` is true. It then works out an upper bound and the range of large-item counts to try, and picks a keyline arrangement. If that arrangement asks for more items than `layoutManager.z()`, it trims smalls first and then mediums down to one. Last, it places anchors and adds keylines, with the small and medium groups split between the start and end by floor and ceil of count / 2.0F. Along the way it casts int sums to float, float expressions to double before `Math.floor`/`Math.ceil`, and `maxPairCount` and `maxXCount` to float before multiplying.

None of those casts change anything. An int sum assigned to a float widens implicitly. An int times a float is already done in float, and `Math.floor`/`Math.ceil` take a double, so a float argument widens the same way the explicit `(double)` did. `smallCount / 2.0F` is float division with or without the cast. The casts are pure noise and make the long anchor lines harder to follow, so I drop them. I keep the `(int)` casts on the floor and ceil results, because those narrow from double and are required.

The two locals in the trimming block are the other readability problem. `reflow` holds `layoutManager.z()`, which the nearby comment treats as the number of items available. `reflown` is the arrangement's small + medium + large total minus that count, which is the surplus to trim. I rename them `itemCount` and `surplus`. The boolean `reflowArrangement` really does mean "rebuild the arrangement", so it keeps its name; only its condition now refers to `surplus`. The loop counts down from `surplus` and removes at most one item per step, exactly as before. `visibleCount` is still set from the untrimmed total, which `shouldRefreshKeylineState` depends on.

I considered pulling the repeated floor/ceil-of-half expressions into a helper. That would add a new name and reshape the anchor chain, whose order the comments say must be kept. Removing casts and renaming locals is enough for readability and keeps the risk close to zero.

For edge cases, the widening precision stays the same. Converting a large int to float can lose precision, but it happened before too, just with the cast written out. The multiplications keep the same float evaluation order, so `upperBound`, `cCount` and `maxCount` come out bit-for-bit identical. `maxPairCount` is presumably an int; I should confirm that, because if it were a long the product would become float either way. Odd counts still split floor first and ceil last, so three smalls still become one at the start and two at the end. Nothing outside this method should need to change, since the renamed values are locals.

A test should pin down that the keyline state is unchanged across several setups. It should cover both orientations, margins that are non-zero and unequal, and odd and even small and medium counts. It should also include an item count below the arrangement's total, so trimming runs both with smalls left to remove and when only mediums above one can go. It should check the surplus-zero case where no rebuild happens. Finally, it should assert that `visibleCount` reflects the pre-trim total.